In the persona daily panel, some daily items are supposed to stay closed: their entry in the daily list info has an open level of -1. The current check treats -1 as "open from any level", so every player can use those tabs. A negative open level should mean the tab stays disabled.

In PersonaDailyContent, the loop over the tabs takes each PersonaDailyItem and looks up its entry in dailyListInfo.getMap() with key i + 1. If the player's level is at least that entry's openlevel, it clears the gray filter and enables the item. Every player level is at least -1, so an entry marked -1 ends up enabled for everyone. That is the bug.

The fix is small. I read openlevel once into a local variable, then enable the item only when openlevel is non-negative and the level reaches it. I am not changing the data to some very large number instead, because -1 is what the data uses to mean "not open". The else branch probably grays and disables the item, but I still need to look and confirm that a -1 item goes down that path. Every key from 1 to 9 must still be in the map, and a missing key still throws, so the comment should say what -1 means. A test should cover three cases: an item at -1 stays disabled at high levels, an item at 0 is enabled, and an ordinary threshold works as before.